When a user edits their profile and the picture upload or removal fails, the failure is silently ignored. The name change still saves and the screen reports success. A failed picture step should surface the error and stop the save, so users are not misled.

Right now, in EditUserActivityViewModel, the picture step calls editUserUseCase.changeUserPicture when pictureFile is set. Otherwise, if the current user has a non-empty pictureUrl, it calls removeUserPicture. The results of both calls are thrown away. Execution then goes on to editUser(firstName, lastName), and its Success result fires _onUserSaved. So a failed upload or removal still ends with the screen treating the save as done, and the error never reaches the user.

My plan is to capture each picture result. On Failure, I pass its error to handleApiError, call setLoading(false), and return from the launch block before editUser runs. I need to turn loading off myself, because the early return skips whatever normally clears it later. I prefer this over saving the names anyway and reporting a partial error, because it keeps the rule simple: onUserSaved means everything succeeded. I also update the comment to match. Tests should check three things. A failing change or remove calls handleApiError. Loading ends. editUser is never called and onUserSaved never fires. The success paths should still reach editUser.